Settings-change events say which setting changed through a field called `type`, holding a nested `Type` value. That name is vague and easy to mix up with other "type" concepts in the codebase. The event should instead name the changed setting plainly, so that handlers such as the shelf screen and the news feed read clearly. Behaviour must stay exactly the same.

In `MyShelfFragmentPresenter.onReceivedSettingChangedEvent`, the handler branches on `event.type` over `SettingChangedEvent.Type` cases. ViewMode pushes `settingManager.getViewMode()` into the view model. Sort refreshes the shelf with the position reset. Grouping resets the position only when `packFilter` is non-null. ResetFilter clears the filter and the search text, then refreshes with the pack filter cleared. The only problem is the naming: the field and its type are called "type" when they really identify which setting changed. I am renaming them to `setting` and `Setting` on the event itself rather than adding an alias, so that only one name exists.

Because this is a plain rename, every subscriber has to move with it. `NewsFeedManager`'s language check becomes `event.setting is SettingChangedEvent.Setting.Language`. Any other listeners or publishers that build the event probably need the same update, and I will check them all. In the shelf handler only the names change. The branches, the packFilter condition and the comments stay as they are. Existing tests for each branch should still pass after their references are renamed, especially the check that Grouping resets the scroll only while a pack is open.